In MainActivity, the code that attaches a stop callback to a task goes through a lifecycle fragment. The type and methods it uses there have opaque names (g_2, b, c), so the wiring is hard to read and review. Callers need clear, descriptive names, and the behaviour must stay the same.

Right now MainActivity gets its lifecycle fragment by calling LifecycleCallback.b(this), and it holds the result as a g_2 imported from n2. It then calls c(TaskOnStopCallback.class, "TaskOnStopCallback") on that fragment to look up an existing stop callback. If nothing comes back, it builds a new TaskOnStopCallback from the fragment. The comment already explains that c is a lookup that can return null, but none of the names say so. I plan to use LifecycleFragmentImpl as the type, getFragment as the factory and getCallbackOrNull as the lookup. The OrNull suffix makes the null check that follows read naturally. I'm keeping the logic itself unchanged, including the string key and the create-if-absent branch.

Because these are renames, every caller has to move with them. The Robolectric test that passes LifecycleCallback.b(activity) into FragmentIntentStarter needs the new name. Other users of b, c and g_2 probably exist and still need a look. The existing test, which checks the started request code and that no second activity start follows, should keep passing without any change in behaviour.